The main menu's selection handler stores each new screen in a local variable that is used exactly once, just to pass it to the display. This adds noise across four cases. The handler should read more directly while every menu choice opens the same screen it opens today.

In MainMenu's command handler, the switch on getSelectedIndex() covers findByE, findByName, help and about. Each case builds a fresh screen, either a SearchBox in modeE or modeName, a HelpForm or an AboutForm. It assigns the screen to a local (searchBoxE, searchBoxName, helpForm, aboutForm) and then passes that local to Display.getDisplay(etruthMidlet.instance).setCurrent. None of the locals is read again, so they are only clutter. I plan to pass the constructor result straight into setCurrent. Order of evaluation and behaviour stay the same, and a fresh object is still built on each selection. The breaks and the comment about EXIT being handled above stay as they are.

SearchBox has the same one-use local for SearchingForm before it starts its background thread, so I'll inline that too to keep the style consistent. I'm leaving result alone because run probably uses it later. No new test is needed, but a manual check that each menu entry still opens its screen is worthwhile.